On the item screen, the option prices in a section are laid out wrongly. Prices such as "Side salad", "Onion rings", "Fried egg" and "Bacon" do not each take their own width or sit flush right in their own row, so a row can show a price with the wrong size or in the wrong place. Each price should be sized to its own content and right-aligned within its own row.

In OptionSectionView, createPriceLayoutParams builds one RelativeLayout.LayoutParams the first time it is called. That object is WRAP_CONTENT with ALIGN_PARENT_RIGHT, and every price view in the section then receives the same instance. RelativeLayout writes the edges it computes during measure into a child's layout params. So when one row measures, it overwrites the values another row has just stored, and a price ends up with a width or right edge taken from a different row. The fix is to create a fresh params object on every call, and I'll update the comment to explain why sharing is wrong. I'm keeping the same factory method so any subclasses that override it still work. The field still gets assigned, but it no longer caches anything. Probably nothing else reads it, but I should check.

For the test in MenuCartTest, I'll turn the option-row lookup into a helper that returns the row's ViewGroup and keep option() as the version that taps it. After opening "Classic Beef Burger", I'll check each of the four option rows. The price view (child 1) should have a width equal to its measured width, and its right edge should equal the row's width minus its right padding. If the params were still shared, that would break for at least one row.